The show/hide choice for the sales total in the goods-out list is kept in a global flag whose name reads like a vibration setting. The presell and order-return screens use a flag named like an auto-update setting. Anyone reading or extending the code could mistake these for real settings. The flags should be named for what they actually control, and screen behaviour and saved preferences should stay exactly as they are.

Right now the goods-out list reads the "showSales" preference into AppState.vibrateEnabled at startup. The eye icon flips that flag. updateAccountAmount uses it to choose between the formatted totalAmount and the masked "***** 元" text, then saves it back under "showSales". The presell list and the order-return list do the same thing with AppState.autoUpdate and the "showTotalPresellAccount" key. Nothing in these paths uses the flags for vibration or updating. The names are just misleading, and the risk is that someone later wires real vibrate or auto-update logic onto them and the sales masking changes with it. I am renaming the two fields in AppState to showSalesTotal and showPresellTotal and updating every reader and writer. I am not collapsing them into one flag, because goods-out and the two presell screens keep separate preferences and have to stay independent.

The preference keys do not change, so users keep their saved choice across the upgrade. The "false" default for "showSales" also stays the same. I still need to search the whole project for any other use of vibrateEnabled or autoUpdate, since a leftover reference would fail to compile. A test should pin down three things: toggling the eye on each screen masks and unmasks the amount, the value persists under the same keys, and the goods-out flag and the presell flag do not affect each other.